When the catalog server answers with a non-200 status, the catalog task still goes on to treat the response as a database download. It should instead stop, log the failure, and report either a failed update or a failed first download, so callers learn what happened.

Right now, after the request, there is an earlier branch that returns summary early for some case. Past that point, the task just records a start time, reads DATABASES_DIR from the configuration, and goes on to write the response out as the new database. Nothing checks statusCode at that point. So an error page or an empty body could be handled as if it were the catalog. I want to check for HttpStatus.SC_OK right before the download starts, log the status with Log.e, and return summary early.

The result has to tell apart an update from a first install. The oldDatabaseName check fits: if it is empty or still equals "database.db", probably no real catalog was ever downloaded, so this is CATALOG_FIRST_DOWNLOAD_FAIL. Otherwise it is CATALOG_UPDATE_FAIL. A test should mock a non-200 response, for example 500, and cover both cases: no previous database name, and a real one. It should assert the result code in each case and that the database directory is left alone.